In the Executor class, two local variable names are misleading or misspelled. `withPasswordStr` holds a user/password macro string, not a password flag, and `sumbit` is a typo for "submit". They make the code harder to read and search. Rename them, with no change in behaviour.

In the method that builds the user macro string, the result of `Utility.getUserPassMacro(...)` is stored in `withPasswordStr` and then appended to a `StringBuffer`. The name suggests the value relates to the `withPassword` boolean. It is really the macro text, and the call is passed `!withPassword`, which makes the name even more confusing. Further down, the `SubmitType` instance that carries the library statement to `languageService.submit` is named `sumbit`, a plain misspelling. Grepping for "submit" near that call would not find the variable.

I'll rename the first to `userPassMacro`, since it says what the value is. I'll rename the second to `submit`. Both are method-local, so no other code can refer to them and nothing else has to change. The calls, arguments and the prepended `options validvarname=any;` line stay the same. No new test is needed. The existing behaviour of these methods should simply still pass once the code compiles.